When address-readiness analysis gets an XML file in a namespace it does not recognise, it refuses the file with UNSUPPORTED_NAMESPACE and a message naming the supported formats. That message leaves out pain.008.001.02, so users are told a format they can analyse is unsupported. The message should name every supported format, and a test should stop it drifting again. Separately, when a German pain.001.001.02 file is migrated to pain.001.001.09, a creditor's customer number must keep the issuer written beside it. Nothing checks this yet, and losing the issuer silently changes the party identification.

AddressReadinessController answers an unknown namespace with AddressReadinessOutcome.Result.UNSUPPORTED_NAMESPACE. The message it returns is a fixed string: "Supported formats are pain.001.001.02, pain.001.001.03, pain.001.001.09 and pain.008.001.08." The project also supports pain.008.001.02, so the list is short by one. The cause is that the sentence is typed out by hand rather than taken from the set of supported schemas.

The smallest fix is to add "pain.008.001.02" to the string so it reads "pain.001.001.02, pain.001.001.03, pain.001.001.09, pain.008.001.02 and pain.008.001.08". I could build the sentence from SepaSchema.values() instead, which would keep it in step for good. I keep the literal for now because it reads naturally, with "and" before the last item, and it is easy to search for. The real guard against drift goes in the test. It loops over SepaSchema.values() and asserts that the message contains each schema's getLabel(). If someone adds a schema later without touching the sentence, that test fails. This assumes every SepaSchema constant is a format address-readiness really accepts, and that its label is written the same way as in the message. I still need to check both in the enum.

For the test input I reuse the existing pain.001.001.09 document and replace the namespace with pain.001.001.99. That keeps everything else valid, so the only reason for refusal is the namespace. I call analyzeAddressReadiness with the path and null, as the surrounding test already does. I assert the result is UNSUPPORTED_NAMESPACE and pass the message as the assertion detail, so a failure shows the actual text.

The second concern is migration. The PAIN_001_02 fixture is the German subset: header Grpg and no PmtInfId. Its creditor has no identification today, so nothing covers how a private identification moves to v09. I extend the Cdtr with Id/PrvtId holding CstmrNb C-7 and Issr Acme. In v02 the issuer sits beside the customer number as a sibling. In v09 a customer number probably becomes a generic Othr entry whose scheme name has Cd CUST, with the issuer inside that same entry. The risk is that the mapping writes the Id and the CUST code but drops Issr, because in the old layout it is a sibling rather than a child. Before relying on the assertion I still need to read how the migration code handles this.

The check on the migrated file is a single regex match with DOTALL. It looks for <Id>C-7</Id>, then <Cd>CUST</Cd>, then <Issr>Acme</Issr>, in that order. That order follows the v09 schema sequence inside Othr, which is Id, then SchmeNm, then Issr. I check order rather than exact nesting so the test does not depend on whitespace or on the surrounding wrapper elements. The fixture's Javadoc gets a note that the creditor now has an issuer.

One edge case is that this is the only Issr in the fixture, so the match cannot be satisfied by some other party's issuer. While I am there, I also put the v02 output into a variable and pass it as the detail to the existing PmtInfId assertion, so both checks print the migrated XML when they fail. The v03 expectations and the reports stay untouched.